When workspace panels get closed, the back/forward navigation ends up pointing at a stale spot in the history. After removals, the next "go back" or "go forward" lands on the wrong panel, and the two buttons can be enabled or disabled wrongly. Afterwards, navigation should resume from the newest remaining entry.

ExtendetEventLogik holds the navigation history in mVorZurueck and the current index in miPostitionVorZurueck. removeComponent walks the list and drops the entries that belong to a component. The caller, removeArbeitspanel, steps the position back once for each entry it removes. After several removals, that index probably no longer sits at the end of the shortened list. The enable state of gActionGeheZurueck and gActionGeheVor is then stale too. Patching the arithmetic inside the removal loop would be fragile. I prefer a small public method the caller can run once, after the removals, that puts the position behind the newest entry.

That method sets miPostitionVorZurueck to mVorZurueck.size(). It enables "back" only when the position is greater than 1, and it always disables "forward", since nothing lies ahead. An empty list or a single entry leaves "back" off. removeArbeitspanel, or whichever caller does the removal, still has to call the method, and I need to check that it does. A test should remove several panels and then assert the position equals the list size and that both buttons have the right state.